Several controller methods write little tag files (birth dates, durations, screen widths, process names) but the output is unreliable. The birth-year values use the week-based year, so around New Year they can be off by one from the calendar year. The writers are never closed, so the text handed to them may never reach the file. On Android 9 (API 28) and later, the process-name methods fetch the name and throw it away, so those files are never written on current devices. Each method should write its intended value, for the calendar year, on every API level.

Right now every birth-year method in Client296Controller formats the current date with the pattern "YYYY". That letter means the week-based year, which in the days around New Year can be one more or one less than the calendar year, and one method even carries a comment saying so. The year is then turned into an int, an offset is subtracted, and the result goes into the birth file. So whatever date the method writes is tied to the wrong year for a few days each winter.

The second problem appears in every writer in the class. Each method builds a new FileWriter, calls append with the value plus its numeric tag, and then leaves the block. FileWriter buffers its output, and nothing flushes or closes it, so the appended text probably never reaches disk. The stream also stays open until it is collected. This affects the birth-year, duration, width and process-name methods alike. The third problem is in the process-name methods tagged 2137, 9301, 3701, 3333, 4460, 9523 and 7618. When Build.VERSION.SDK_INT is 28 or higher, they call Application.getProcessName() and drop the result. Only the older branch, which reads /proc, writes the pid file, so on current devices nothing is recorded.

The year fix is to use "yyyy", the calendar year. For the writers, I add a close() right after each append so the data is flushed. The sibling files use two styles. DeviceInfoRecorder chains close() onto the append, and Interpreter149Item uses try-with-resources. Here, an explicit close() after append keeps each method's existing layout and makes the change easy to check against the pre-28 branch. One gap remains: if append throws, close() is skipped, so the exceptional path still needs a look. For API 28 and later, I keep the name that getProcessName() returns and write it exactly as the older branch does. That means the same /sdcard/pid_<tag>.txt path, the same exists() check, and the same name-plus-tag text. Both branches then produce identical output and differ only in how the name is found.

Edge cases. The new branch writes only when the pid file already exists, which matches the older branch. A null process name would be written as the string "null" followed by the tag, just as string concatenation already does. With "yyyy", the subtraction runs as before, so offsets larger than the current year still give negative years. The comments that explain the week-year behaviour, or say the API 28 branch discards the name, become wrong and need to be trimmed.

The same three defects appear in the other controllers and recorders, including Client77Controller, DeviceInfoRecorder and Interpreter149Item. They should get the same treatment so the behaviour matches across classes, and any remaining classes with a "YYYY" pattern or an unclosed FileWriter still need a search.

A test should fix the clock to a late-December or early-January date where week year and calendar year differ, and check that the birth file starts with the calendar year minus the offset. After each writer method runs against an existing file, the test should read the file back and assert it contains exactly the value plus its tag. For the process-name methods, it should simulate SDK_INT of 28 or more and assert that the pid file holds the process name followed by the tag. It should also check that no file is created when the target file does not already exist.